The composable singleton holder for the new recurring payments screen builds its twelve cached lambdas through `getLastDisplayedMessageId.setObjects`. That helper's name says nothing about Compose, so readers cannot tell from the call what kind of object they get or how it behaves. The sibling holders in the same app have the same problem.

I want every holder, this one included, to create these singletons through the Compose runtime's own factory for lambdas made outside composition. The keys, the no-tracking flag and the pairing of fields to bodies must all stay as they are. This matters because static initialization of the holder depends on this call, and the call should read for what it is.

The static initializer fills lambda_1 through lambda_12 the same way for each field. It calls `getLastDisplayedMessageId.setObjects` with a fixed int key, `false`, and one of the `ComposableSingletons$NewRecurringPaymentsScreenKt$N.INSTANCE` bodies, then casts the result to `setDeleteMarker`. The pairing between fields and bodies is irregular. lambda_2 through lambda_9 take $5 through $12, and lambda_10 through lambda_12 take $2 through $4. The comment next to these calls records that pairing. After the assignments comes some arithmetic on `iconSizeCounter` and `effectTypeCounter`, which has nothing to do with the lambdas.

The problem is the indirection. The name of `getLastDisplayedMessageId` is unclear and describes nothing about what the call does. The shape of the call is exactly that of the Compose runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`: an int key, a tracking flag and a function body. That function exists for lambdas created once, outside any composition, which is what a singleton holder does. Calling it directly from `androidx.compose.runtime.internal` makes the intent readable and ties the holder to the runtime rather than to an opaque helper.

The code itself suggests one alternative. The Kobciye holder currently calls `ComposableLambdaKt.composableLambda`. That call passes no Composer, yet it bears the name of the runtime variant that runs inside composition with a Composer, so it reads as the wrong tool for a static initializer that runs when the class loads. I am moving that holder to `composableLambdaInstance` as well, so every holder uses the same factory rather than two different ones.

On edge cases, each key must stay exactly as it is. The comments in the sibling holders say the key has to equal the `traceEventStart` key inside the matching body. Changing the factory must not reorder the bodies either; the irregular $N suffixes stay attached to the same fields. The `false` flag stays, because the bodies hold no fields and have nothing to track.

The cast to `setDeleteMarker` also stays. The EditRecurringPayment holder warns that if the call returns anything other than a `setDeleteMarker`, the cast throws and the whole holder class fails to initialize. I still need to confirm that `setDeleteMarker` is a type the runtime's return value actually satisfies. The same check applies to `Function2` in the Kobciye holder. The counter arithmetic after the assignments stays untouched.

Beyond this file, the same import swap and call swap go into the BankDeposit, EditRecurringPayment and Kobciye holders, and probably into other holders that still use the old helper. Once nothing references `o.getLastDisplayedMessageId` for this purpose, it is worth checking whether anything else still needs it.

A test should force the holder class to load and assert that it initializes without a ClassCastException. It should check that all twelve fields are non-null. Where the runtime allows it, the test should also confirm that each field carries its original key and wraps the expected body singleton. That pins down that the keys and the lambda_2/$5-style pairings survived the switch.